ChannelDispatcher and its sibling recomposition lambdas import Compose runtime, Material3 and Kotlin library classes directly, including the runtime's changed-flags helper. The package should build against its own in-package types and helpers so it stays self-contained, with unchanged button dispatch behaviour.

Today `ChannelDispatcher.invoke` switches on `opcode`. For 0 it calls `ButtonKt.InvestmentPrimaryButton`, and for any other value it calls `InvestmentSecondaryButton`. Both calls pass `handler`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(9)`. That fixed mask is used instead of the incoming changed bits, and I keep it exactly. The only outside pieces are the androidx and kotlin imports. I swap the flag call for the in-package `AppUiKt.spreadBits` with the same argument. I don't inline the bit arithmetic, and I don't start forwarding the incoming flags, because either would change behaviour.

The sibling lambdas get the same swap, along with `Modifier`→`Combinator` and `Function0`→`Producer`. Once the imports are dropped, `Function2`, `Composer`, `ButtonKt` and `Unit` have to resolve inside `unnamed`, and that still needs a look. A test should check that, for opcode 0 and for a non-zero opcode, the right button receives the same handler and the value of `spreadBits(9)`. It should also check that `spreadBits` gives the same results as the old helper, including `flags | 1` and negative inputs.